The `pop` method in the order car list screen takes a parameter simply called `s` for the order status. That name says nothing about what it holds, which makes the cancel-only-at-status-0 logic harder to read. Give it a descriptive name, with no change in behaviour.

`pop(OrderCarListReponse data, int s, String appid)` builds the order detail dialog. It copies `s` into a final local `ss`, and only when `ss == 0` does it offer cancellation. The comment already calls this the status, but the one-letter parameter hides that at the signature, where callers and readers look first. I'll rename it to `status` and have `ss` take its value from `status`.

I'm deliberately not renaming `ss` or touching the cancel branch. That keeps this a pure rename with no effect on the inner listeners that capture `ss`. Java parameter names are not part of the call contract, so callers passing the status positionally keep compiling unchanged, and nothing else in the project needs to change. Since behaviour is identical, a test only needs to confirm that status 0 still offers the cancel option and other statuses do not.